Several Robolectric test classes each carry their own private copy of the same small row-reading helpers: one reads a row's text by view id, another checks whether a view is visible. The copies are identical and can drift apart. These helpers should live in one shared place that every test uses.

Right now CStoreActivtyTest defines a private text(View row, int id) that casts findViewById to TextView and returns the text as a string. ConversationListActivityTest, MessageListActivityTest and Start carry the same method, and MessageListActivityTest and Start also each have an identical shown() visibility check. The host package already has a Host class with static helpers the tests rely on, so that is the natural home. I'm making text and shown public static there and widening its doc comment. A new utility class would also work, but it would scatter test helpers further.

In this file I'll delete the private text, statically import Host.text, and drop the TextView import, which is now unused. The call sites keep the same signature, so they don't change. Start is in the host package and currently calls its own copies, so it needs the static imports too. The other helpers, such as button, background and image, stay local. Nothing new to test: the existing tests should pass unchanged.